The book viewers keep the intent's "history" extra in a field named as if it meant "this view was opened from the history list." It actually means "record searches into history." The misleading name makes the web view clients' logic hard to read. Rename it so the meaning is clear, with no change in behavior.

Both book view activities read the intent extra "history" in onCreate and store it in a boolean called fromHistory. The web view clients read that field right after a search-mode load (startIndex 1002 or 2002, or the book4 equivalent) to decide whether to call recordHistory or addToHistory. So the flag really controls whether this search gets written to history. It says nothing about where the user came from. Anyone reading "if fromHistory then add to history" would expect the opposite. A name like historyEnabled says what the flag does.

This is a rename of one field in two activities and its readers in the two clients. I'm keeping the intent key "history" as is, so callers that put the extra keep working. I need to look for any other readers of the field across the project and update them too. There is no new logic, so no new test. The existing flow should behave the same: a search-mode launch with the extra set to true still records one entry, and with it false records none.